The subscription manager does not build against the libraries and app classes it uses. Several calls go to short single-letter methods on the event bus and the dialog builder that do not match their public APIs. One debug-settings accessor and one app-component accessor are named differently from the current classes. Other classes also need to reach the fallback "default" plan. I want this class to compile against the real APIs, and the camera-not-supported dialogs and the plan-change notification to keep working exactly as they do now.

Right now the class mixes readable code with calls whose names are unclear. After it builds the plan, it fires the change notification with `eventBus.d(CHANGE_EVENT)`. The two dialogs that say a camera isn't supported on the current plan are built with `.b(...)`, `.a(...)`, `.b(...)` and a final `.b()`. The same letter `b` is used for the message, the negative button and the final build step. That alone shows these names don't line up with the `AlertDialog.Builder` methods. They need to be `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, in that order. The bus call should be `post`, which matches how the live-stream controls view posts its mic events and registers with the bus.

The debug override path reads `debugSettings.isAreasToIgnoreAllowed()`. The debug fragment builds its checkbox from `DebugSettings.subscriptionAreasIgnoreAllowedKey`, so the accessor should probably be `isAreasIgnoreAllowed()`. I still need to confirm that name exists on `DebugSettings` before relying on it. The camera dialog also fetches its recorder through `getMetricsRecorder()` on the app component. The component accessor I have to use is `getPreferenceStore()`. Its result goes into a local typed `MetricsRecorder`. I need to check that the returned type actually fits that variable, because `recordAndLogInfo` and `recordTimer` are called on it.

I'm fixing each call site to the real API names rather than adding wrapper helpers. Wrappers would hide the mismatch and spread more unclear names around. The builder chains stay structurally identical, so every argument and lambda keeps its position. The basic-plan message still switches on `isEligibleForFreeTrial()` between the free-trial and plain string. The positive button still logs the "UpgradeButton" metric and opens the upgrade flow with the same `"pieapp_ac_swa_1"` reference. The negative button still logs the "GotItButton" metric. The dismiss handler still stops the `MetricTimer` and records it. The comment already explains why the timer starts before the dialog exists, and that ordering doesn't change.

`DEFAULT_PLAN` goes from private to public. It is the fallback plan: basic plan entitlements, but it reports the debug server plan id from `R.string.debug_subscription_plan_server_id`. Other code probably needs to recognise or compare against this fallback, for example the debug subscription screen. Exposing the existing constant is simpler than adding a getter or duplicating the construction elsewhere. It is a `final` reference, though `SubscriptionDetails` itself may still need a check for mutability before other classes hold onto it.

One edge case is the notification guard. The change event should only fire when `constructed` is true, and that condition stays as it is. Only the method name changes, so subscribers registered on the bus get the same event at the same point. In the debug override branch, the argument order passed into the details constructor must stay the same. The areas-to-ignore flag sits between glass-breaking and free-trial eligibility, and swapping the accessor must not shift it.

Other places in the app use the same style of calls and need the same treatment: the live-stream controls view's dialog and snackbar calls, the debug fragment's preference lookups, and the playback fragment. I'll also look for any remaining references to `getMetricsRecorder` or `isAreasToIgnoreAllowed`. A test should cover three things. First, building a plan with `constructed` true posts exactly one `CHANGE_EVENT`. Second, the debug override picks up the areas-ignore setting in the right slot. Third, each camera dialog shows the expected message, with the free-trial variant on a basic plan, and records the upgrade or got-it metric plus the timer on dismiss.